Text-size and screen-on settings are tested twice: once in the subject-screen tests and once in the settings tests, and the settings tests borrow helpers from the subject-screen test class. Each setting's effect should be verified in a single place so the suites don't overlap or depend on each other.

Right now ShowSubjectsTest has bodyTakesStoredTextSize, which stores size 30 and checks that textViewe2 on subject 2 uses 30sp. It also has keepsScreenOnUnlessSettingsSayNo, which flips "chk" in the "sett" prefs. RoshanTest already drives the real settings UI and then checks the same text size by calling ShowSubjectsTest.sp and ShowSubjectsTest.bodyTextSize. So those static helpers exist mostly to be shared across classes, and the same behaviour is asserted twice.

I'll make RoshanTest the owner of the settings-driven checks. ShowSubjectsTest keeps only keepsScreenOnByDefault, with a comment pointing to RoshanTest for the settings-off case. The sp and bodyTextSize helpers go away, and their imports with them. RoshanTest then computes the expected size itself with TypedValue.applyDimension(COMPLEX_UNIT_SP, 30, …) and compares it to the TextView's getTextSize, with a 0.01 tolerance. I would rather inline this than move the helpers, since only one test uses them. It still needs a look whether RoshanTest really covers the screen-on-off case as the comment claims.